The download code calls PathBuilder and the log helpers under an inconsistent mix of names. Keynote path lookups and storage-failure reporting should go through one agreed set of helpers, so that every caller agrees on where keynote files live and how failures get reported.

Today the keynote fetch builds its target through PathBuilder.keynotePath. When a keynote URL fails, it reports through LogRequests.Factory.createStorageRequest with type 2 and the keynote id. The downloader and manager do the same work under several other names: replayDirPath, getDownloadPath, storedVersion, stalePath, findBean and queryBean. PathBuilder already has keynoteDir, which resolves to versionDir plus "/keynote". So the fix is to use that everywhere rather than keep a parallel keynotePath alive. For the same reason, storage-failure requests should go through LogUploadRequest.LogRequests.createStorageRequest, the form the chunk downloader also uses.

In this fetcher only two calls change. The existence check on the file and the loop that tries the next URL after each failure stay as they are. Other files probably need the same renames, and any remaining callers of keynotePath or LogRequests.Factory need a look. A test should pin that the keynote path equals versionDir plus "/keynote". It should also check that a failing URL produces a type-2 storage request carrying the keynote id and the url.